The nova options screen is written against terse, unclear names: its base class, world and button types, inherited fields and every overridden method are one- to three-letter identifiers, and several different callbacks are all named `a`. That makes the screen hard to read, review or extend. The sibling option screens and block classes are moving to descriptive names at the same time, so this screen needs to compile against the same readable names. Its behaviour must not change: the same layout, buttons, labels, config keys, save and toggle handling, Escape handling and screen switching.

Right now the screen extends `vp` and takes an `xd` world. It lays itself out in `c()`, draws in `a(int, int, float)`, handles buttons in `a(abp)`, keys in `a(char, int)`, and mouse clicks in `a(int, int, int)`. It ticks the cursor in `a()` and runs close logic in `e()`. It reads the screen size from `q` and `r`, draws text through `u`, and keeps its buttons in `s`. On the Minecraft object it calls `p.b(...)` for textures, `a(null)` to close, `g()` to regain focus and `h` for the player. Buttons expose `f` and `e` for their id and label. Nothing in these names says what they do, and the overloaded `a` is especially hard to follow.

The need is readability and consistency. The napalm screen, the extended nova screen and at least one block class are switching to descriptive names together: `GuiScreen`, `World`, `GuiButton`, `width`, `height`, `fontRenderer`, `controlList`, `initGui` and so on. This screen has to use the same vocabulary, or it will stand out. It probably also would not resolve against whatever the rest of the project now compiles against.

I am doing this as a pure rename, keyed on the role each member plays. The texture call `p.b` is overloaded. The string form becomes `renderEngine.getTexture` and the int form becomes `renderEngine.bindTexture`. The field `h` becomes `thePlayer`, `f` becomes `id`, and `e` becomes `displayString`. I considered small local helpers that wrap the short calls under friendlier names, but that only adds a layer of indirection. It also leaves the overrides themselves unreadable. Renaming directly is the smaller and clearer change. No logic changes. The coordinates, the 130-wide buttons, the max length of 15, the label strings, the config keys and the parse-failure early return all stay exactly as they are.

The main risk is override names. `initGui`, `drawScreen` and `mouseClicked` carry `@Override`, so a misspelling there fails to compile. `actionPerformed`, `keyTyped`, `updateScreen` and `onGuiClosed` do not carry it. If I get one of those slightly wrong, it silently becomes an unrelated method and never gets called. I need to check each name carefully against the base class.

Button order also matters. The handlers fetch `controlList.get(1)` and `controlList.get(2)` to relabel the toggles, so the four buttons must still be added in id order 0 to 3. The `super.mouseClicked` call must stay first, so button clicks still dispatch before the text fields see the click. A few comments still mention `q`, `r` and `s.get`. They are harmless, but worth revisiting afterward.

Beyond this file, the napalm and extended nova screens need the same treatment. That includes `GuiExplosivesPlusConfigNovaExtended`, which this screen constructs with `(world, minecraft)`, so its constructor has to accept `World`. Anything that opens this screen probably needs a look to confirm it passes the renamed world type.

A test should open the screen and check that the panel is centred, with `imgLeft` equal to `(width - 250) / 2`. It should check that four buttons with ids 0 to 3 appear at the expected offsets. It should confirm that each toggle flips its flag, updates its label and writes its config property. Save with valid numbers should store them and close the screen, while an unparseable value should keep the screen open. Escape should close the screen, and "More Options" should open the extended screen. Closing should still run the `onGuiClosed` logic.